When the personal-info wizard runs with a survey, the ethnicity the user picks is lost. The ethnicity page moves the user to the next page through the survey flow without saving, but the profile it passes on is the stored user as it was, without the new pick. So when the hobbies page's save later sends the profile, the server gets the old ethnicity. The pick should stay with the profile the wizard carries forward, and the final save should send it.

In EthnicityFragment, when personalViewModel.hasSurvey() is true, the submit path calls demographicSurveyViewModel.setProfile() instead of saveEthnicity(). setProfile() reads appPreferences.getUser() and posts it on _profileEvent unchanged. The page's selected ids are never attached, so whatever the page stores from that event, and whatever the wizard's last save sends, holds the old ethnicity. That is the whole bug. The direct-save branch is a separate path this fix leaves alone.

The fix is to give setProfile the page's selection as an ArrayList<String> and set it on the user's ethnicity before posting. I could instead save ethnicity right away in the survey branch. But that would defeat the point of going through the survey flow, which defers sending until the wizard's last page. Keeping the data in the posted profile fits the existing design. If getUser() returns null, nothing is posted, as before. setProfile has no other callers I know of, but I'll check, since its signature changes.

The test should drive the real flow after the height step in MyPersonalInfoActivityTest. On the ethnicity page it waits for the three chips, checks the second one, submits, and waits for the pager to reach item 3. On the hobbies page it waits for six chips, checks five, and taps btnNext. Then it asserts that the fake server's demo user has exactly one ethnicity, "2". To look up those pages I'll generalize the educationPage lookup into a page helper that matches a given Fragment class. The helper's assertion message names the missing type.